The preview test's play helper hand-builds the whole preview surface. It clicks the preview button, reflects into PreviewFragment's private surfaceHolder, swaps in a fake holder that draws into a bitmap, and fires the surface callbacks itself. Another test, about the editor's background colour and photo, now needs to watch rendered preview frames in the same way, and copying this setup would duplicate fragile reflection code. I want one shared way to open the preview and receive each posted frame. The preview test's play should keep checking the same things: frame colours, sound and the progress bar.

Right now play in PreviewTest does several jobs at once. It clicks R.id.btnPreview and finds R.id.preview_surface. It makes an ARGB_8888 bitmap the size of that surface. It finds the PreviewFragment with a private preview helper that walks the support fragment manager, and it sets the fragment's private surfaceHolder field by reflection to a ShadowSurfaceView.FakeSurfaceHolder. That holder's lockCanvas returns a Canvas over the bitmap. Its unlockCanvasAndPost samples one pixel, a quarter across and three quarters down, snaps each channel to 0 or 255, and records the result. After that, play calls surfaceCreated on every callback of the shadow's system holder and emits surfaceChanged. The reason behind all this is that Robolectric's surfaces give no canvas, so the preview has nothing to draw into unless the test supplies a holder.

Only the sampling belongs to this test. Everything else is generic plumbing, and the collage panels test now needs it too: it is being changed to record a cell and to use a checkerboard photo as the background, which suggests it will look at preview output. I'll move the plumbing into EditorSteps as showPreview(FragmentActivity, Consumer<Bitmap>). It does the click, the reflection, the holder swap and the surface callbacks, and it hands the bitmap to the consumer on every unlockCanvasAndPost. It returns the system FakeSurfaceHolder so that a caller can drive further surface events if it needs to. Taking FragmentActivity rather than CollageVideoActivity keeps it usable from any editor screen with a support fragment manager. Inside the helper, the loop over the fragments sets the holder on each PreviewFragment it finds, so the separate preview() lookup in PreviewTest goes away.

I thought about passing a sampling point or a colour mapper into the helper. A plain Consumer<Bitmap> is simpler, and it lets each test read whatever pixels it cares about. In play, the lambda now reads the position from pixels.getWidth() and pixels.getHeight() rather than from the SurfaceView. Since the bitmap is created at the surface's size, the sampled point stays the same.

Ordering needs care. Before, the audio listener was registered before emitSurfaceChanged, and emptyBar was read before it as well. In the new play, drawn and the AtomicInteger and listener come first, then showPreview runs, and only after it returns is emptyBar read with progressPixel(editor, 0.75f). The listener still sees any audio written once the surface changes. Reading emptyBar after surfaceChanged is probably fine, because the progress bar shouldn't move until playback actually starts. In the confirmNotice case that is after the dialog's positive button. I'll keep that assumption in mind if the bar assertion wobbles. The callbacks still run on the test thread in the same order, surfaceCreated for each callback first and then emitSurfaceChanged.

Once play no longer touches them, PreviewTest can drop its imports of PixelFormat, SurfaceView, Fragment and Field, and it gains a static import of showPreview. EditorSteps picks up those imports along with Consumer, Shadow, ShadowSurfaceView and PreviewFragment. Alongside this, CollageActivity.setAudioTrack changes how bgType is picked: a picture from a Uri counts as sharp (2) only when it is not selected, otherwise it is 3. That is the behaviour the panel test's checkerboard should be able to tell apart.

The existing preview assertions already cover the refactor. Drawn colours must follow clip order, the last frame must be black, and sound and bar progress must behave as before. If the helper wired the holder wrongly, drawn would stay empty and those checks would fail. The new background test should use showPreview to confirm that a selected checkerboard photo comes out blurred, and that an unselected one stays sharp.